The ECG record screen can stutter or freeze when it loads records from the local database, because that query appears to run on whichever thread subscribes, often the UI thread. Some subscriptions are also never tracked, so they can outlive the logic object and keep delivering results after the screen is gone. Two query paths can also write the shared records list at about the same time. Local loading should run off the main thread and deliver results on it. Every subscription should be cancelled on teardown, and record updates should not interleave.

Right now loadRecordsFromLocal subscribes directly to the Single from createRecordsSingle, with no scheduler. So the database query probably runs on the caller's thread, which for a UI-driven load is the main thread. Its onSuccess then assigns records and calls groupRecordsByStartTime. Separately, the observer near the top of the class only logs in onSubscribe and never calls addDisposable. That subscription escapes whatever cleanup BaseLogic does, so a late emission can hit a dead view. The first fix is to add addDisposable(d) there, matching the other observers.

For threading, the class already uses RxTransformerHelper. It offers observableIO2Main, but I am not certain it has a Single equivalent. I will convert with toObservable(), apply observableIO2Main(), and go back with singleOrError() so the existing SingleObserver stays unchanged. This is a bit roundabout. If a single-flavoured transformer turns out to exist it would be cleaner, but this route needs no new helper. The edge case is that singleOrError on an empty stream raises NoSuchElementException. A Single always emits exactly once, though, so the conversion preserves semantics.

The records field is written from both loadRecordsFromLocal's onSuccess and the three-record query's onSuccess. Those two paths may observe on different threads, so I will guard both writes, and the grouping and the log that read the field, with synchronized on ECGRecordLogic.this. The later getEcgAllDate count stays outside the lock so the lock is held briefly. Other readers of records probably need a look too, since only these writers get locked. A test should check three things: the local query runs off the main thread and onSuccess runs on the main thread, the top observer's disposable is cleared on teardown, and concurrent completions leave records consistent with one result.